Many of the reading-page activities, including this one, wrap every findViewById lookup in an explicit cast to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. With the SDK and support libraries the project probably builds against now, these casts are redundant. The IDE and lint flag them across every page, which buries real warnings and clutters code that is otherwise copied page by page. The goal is the same lookups without the redundant casts, in this activity and its sibling pages, with no change in how the screens behave: the text, the size dialog and the floating buttons all work as before.

Right now this activity looks up messageView in initMessageView, dti and ibt from the inflated custom_dialog_wt_bt layout in the size dialog, and menu, textSizeButton and bookmarkButton in onCreate, plus a local TextView called one that resolves to the same messagee id as messageView. Each lookup carries a cast. That cast was needed when findViewById returned plain View. Against a newer compile SDK, findViewById on the activity and on View is probably generic over a View subtype and inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings.

I will drop the casts and leave everything else as it is. Suppressing the warning instead would keep the noise in the source. Switching to view binding would touch layouts and every page's structure for no functional gain. Inference works here because every result is assigned straight to a typed field or local: messageView, menu, textSizeButton and bookmarkButton as fields, and dti, ibt and one as locals. No lookup is used inline in an expression where the target type would be lost. That matters, because an inline call like findViewById(...).setText would not compile without a type. The runtime check still happens through the implicit cast, so a wrong id type fails with the same ClassCastException as before. Null handling is unchanged, since initMessageView still has to run after setContentView. The same edit applies to the sibling activities, such as Sixtyfive, Fortyeight, Fortyfive and Twentyone, and probably to the other pages too. Any remaining casts in those files still need a look.

There is no behaviour to pin down beyond the build itself. It should compile cleanly against the current compile SDK, and the redundant-cast lint warnings should be gone. A quick smoke check should confirm that the page opens, shows its text at the saved size, and that the bookmark button still opens the size dialog.